The guide screen wires its pager and the two buttons on the last page to listener classes named GuideActivity$MyOnPageChangeListener, GuideActivity$1 and GuideActivity$2. With '$' in their names, they are hard to find, read or maintain, and the sources are awkward to build against. The listeners should live with the activity under readable names, with clear intent. Behaviour must stay the same: "Eval Now" opens the login screen, "Skip" opens the home screen, and both close the guide. Page changes still keep the current page and the page indicator in step.

Right now onCreate in GuideActivity sets the pager to item 0 and attaches a page-change listener. It then looks up evalNowBtn and skipBtn in the third page view, pageViews.get(2). Each of the three handlers is built by passing `this` to a class whose name contains a dollar sign: GuideActivity$MyOnPageChangeListener, GuideActivity$1 and GuideActivity$2. Why these names were chosen is unclear. They read like compiler-generated inner-class names, so a reader cannot tell what each one does without opening it, and tooling treats such names oddly. The real behaviour is hidden behind names that say nothing.

I want to bring the three handlers into GuideActivity as nested classes with descriptive names. The click handlers become EvalNowListener and SkipListener, and the pager listener keeps the name MyOnPageChangeListener without the prefix. I keep them as small named static classes holding a GuideActivity reference, rather than anonymous inner classes or lambdas. That keeps the constructor-with-activity shape the call sites already use, so onCreate only changes the class names it instantiates. Named classes are also easy to find, and the reference is explicit. The two click listeners can be package-private and final. The pager listener stays public static, since it may be referenced elsewhere. That still needs a check.

The click behaviour I plan is direct. EvalNowListener builds an Intent, sets its class to LoginActivity, starts it and calls finish() on the activity. SkipListener does the same with HomeActivity. Finishing matters because Back must not return to the guide. LoginActivity and HomeActivity are probably in the same package as GuideActivity. I still need to confirm that, or add imports. The file needs new imports for Intent, Animation and TranslateAnimation.

For page selection, onPageSelected builds a TranslateAnimation for the indicator. The start X is currentPage times (indicator width plus twice the offset), plus the offset, and the end X uses pos in the same formula. Only after that is currentPage set to pos, because the start position depends on the previous page. It then sets fillAfter and a 300 ms duration and calls pageIndicator.setSelectedPage(pos). The scroll and scroll-state callbacks stay empty. The listener reads currentPage and pageIndicator and calls the static helpers getIndicatorWidth and getIndicatorOffset on GuideActivity. I need to check that those helpers exist with a GuideActivity parameter and what values they return. A nested class can reach private members of its enclosing class, so field visibility should not be a problem.

Other files have to change as well. The separate dollar-named classes should go, probably, so there are no two definitions of the same handlers. Any other code that refers to them needs updating to the new names.

A test should confirm three things. Tapping evalNowBtn on the third page starts LoginActivity and finishes the guide. Tapping skipBtn starts HomeActivity and finishes the guide. Selecting a page updates currentPage to the new position and passes that position to pageIndicator.setSelectedPage. It should also cover moving backward, from a higher page to a lower one, so that currentPage and the indicator follow in both directions.